The injectors for our activities name their provider fields after things they don't supply. In the ConnectionActivity injector, vpnManagerProvider hands out a TrackerBroadcaster, userProvider hands out AppPreferences, settingsProvider hands out a VpnMonitorStarter, and so on. The class comment even warns that only injectMembers shows which value lands in which field. That makes the code easy to misread and easy to break when someone edits or reorders it. I want every provider named for what it actually provides, consistently across the sibling activity injectors. What gets injected, and in what order, must not change.

Right now ConnectionActivityInjector has seven provider fields, and their names describe something other than their types. vpnManagerProvider is a Provider of TrackerBroadcaster. accountProvider supplies BillingController. preferencesProvider supplies UserProfileFetcher. serverProvider supplies ProfileFetcher. userProvider supplies AppPreferences. settingsProvider supplies VpnMonitorStarter. billingProvider supplies AppPreferences.LoginStore. The wiring itself is correct: in injectMembers, instance.trackerBroadcaster comes from vpnManagerProvider and instance.settings from userProvider. But the only way to check that is to trace each name against its declared type. The class comment concedes this instead of fixing it.

The fix is a pure rename. I name each provider after the type it supplies: trackerBroadcasterProvider, billingControllerProvider, userProfileFetcherProvider, profileFetcherProvider, vpnMonitorStarterProvider and loginStoreProvider. The AppPreferences provider is the exception. I call it settingsProvider because the field it fills is instance.settings. An appPreferencesProvider name would probably sit too close to the nested AppPreferences.LoginStore type. I considered naming every provider after its target field instead, such as billingClientProvider, but the type-based names read better next to the declarations. Since type-based naming is the pattern most of them can follow, I'm keeping it. The misleading sentence in the class comment goes away, because the names no longer need a warning.

The hazard is settingsProvider itself. Today that name holds the VpnMonitorStarter provider, and afterwards it holds the AppPreferences one. If I rename in the wrong order or with a blind search-and-replace, I could end up with two fields of that name or cross-wire them. I'll rename the VpnMonitorStarter provider away first and only then move settingsProvider onto AppPreferences. Afterwards I'll re-read the constructor, create and injectMembers together, so that each assignment still pairs the right provider with the right field.

Nothing observable should change. The parameter order of the constructor and of the static create stays the same, so positional callers keep passing the same providers in the same slots. The assert-then-assign sequence keeps its order. injectMembers still does one get() per field, in the same sequence, into the same instance fields: trackerBroadcaster, billingClient, userProfileFetcher, profileFetcher, settings, vpnMonitorStarter and loginStore. Since the fields are private and the parameter names aren't part of the call contract, no caller needs to change.

The same mislabeled pattern exists in the sibling injectors, and some of them use different bad names. SubscriptionActivityInjector and SubscriptionPaymentActivityInjector use the vpnManagerProvider family, and WelcomeActivityInjector uses analyticsProvider, apiConfigProvider, serverProviderProvider and similar. I'll apply the same scheme across all of them so a given type always has the same provider name. That means purchaseControllerProvider for PurchaseController and notificationCenterProvider for NotificationCenter. Whatever builds these injectors still needs a look, to confirm it only relies on parameter position.

For tests, I want a check that builds the injector from seven distinct stub providers, each returning a recognizable instance. After injectMembers, it should assert that every field of the activity holds the instance from the provider of the matching type. That pins down the pairing the rename could most easily disturb, especially settings and vpnMonitorStarter, since the settingsProvider name changes hands. A similar test for each sibling injector would catch a swapped pair there too.